The failure callbacks in this phone register/login stage use parameter names that hide what the values are. The first argument of onCommOKHttpRequestFailed is called `ext`, and the XG push account callbacks use `i` and `s`. Other stages name the same positions `tag`, `desc`, `title` or `errorMsg`, and the third one `status`, `error` or `code`. Anyone reading the toast lines cannot tell which value is the server code and which is the message. I want every failure callback to use one clear naming, code first and message third, and every push callback too, with no change to what users see.

In this stage, each anonymous JYCommOKHttpRequest overrides onCommOKHttpRequestFailed(String ext, JSONObject response, String msg). It shows a toast of msg + ext. Depending on the call site, it may also post a runnable to the main thread, call KKGameSdkPlatform.notifytLoginFailed(msg), or call touristsEnabled(). After a successful login, the XGIOperateCallback passed to XGPushManager.upsertAccounts logs onSuccess(Object o, int i) and onFail(Object o, int i, String s). The behaviour is fine. The names are the problem. `ext` is really the code that goes after the message, and `i`/`s` say nothing. Across the sibling stages the same positions carry names that contradict each other. In some, the third parameter is called `code` or `status` even though it is the text shown first.

I will rename these parameters, not reorder arguments or change the toast format. The positions are fixed by the abstract callback signature that the stages override, so only the local names can change safely. I settle on `code` for the first argument and `msg` for the third. For the push callback I use `flag` on success, and `errCode` and `msg` on failure. The same names go into JYLoginStage, KKStage, JYBindingIdentityStage, JYTouristsLoginStage, JYForgetPwdStage, JYChangePwdStage and JYTouristsBindingPhoneStage. The renaming is only useful if it is applied everywhere.

The thing to watch is that each renamed use still points at the same positional argument. In this file, msg + ext becomes msg + code, and notifytLoginFailed still receives the third argument. In files where the old names were reversed, such as `status + desc` or `code + errorMsg`, the new expression msg + code must keep the same order: third argument, then first. I also need to check that naming the onFail parameter `msg` does not shadow a variable the body uses. Here the body only logs errCode. Comments that mention the old names should follow.

Nothing about runtime behaviour should change. A test, or a careful manual run, should confirm that on a failed request the toast still reads as the message directly followed by the code, with no separator. The login-failure path should still notify with the message alone and re-enable the tourist option. The push log lines should still print the same numeric values.